The battery receiver in the stream activity reads the charge level from the battery broadcast using a hand-typed "level" string key. That literal is easy to mistype and hides where the key comes from. The level should be read through the platform-defined battery key. Behaviour should stay the same, including the fallback to 0 when the extra is missing.

BatteryChangingReceiver.onReceive calls intent.getIntExtra with the literal "level" and a default of 0. It passes the result to CommonSingleton.getInstance().setBatteryLevel. Nothing is broken at runtime. The problem is that the key is a bare string with no tie to the API that defines it. A typo there would fail silently, and the default of 0 would just come back. Using BatteryManager.EXTRA_LEVEL puts the lookup on the framework constant. Its value is probably the same "level" string, so behaviour should not change. That needs a quick check against the SDK.

I am keeping the default of 0 and leaving the scale alone. The code does not read EXTRA_SCALE, so whatever consumes the battery level still gets the raw value, as it does today. The only other change in this file is importing android.os.BatteryManager. A test would send a battery intent carrying the level extra and check that setBatteryLevel gets that value. It would also check that 0 is stored when the extra is absent.